In the employee frame, choosing delete with no employee selected still asks the user to confirm deleting the record. Saving a record whose password field holds the masked placeholder, when there is no existing record, also fails. Both cases should be handled gracefully instead.

The delete handler asks Messages.showMessage with "headerEmploye_1"/"messEmploye_1" and, on a return of 0, calls deleteEmployee(selected). Nothing checks that selected is non-null, so with nothing picked the user is still asked to confirm, and confirming passes null on. How deleteEmployee handles null still needs a look, but it probably fails. The password logic has the same gap: when the text equals "********" it copies existing.getPassword(), and when existing is null, as with a new record, that dereference throws.

I'll guard both places and keep the rest as it is. For delete I test selected first so the dialog never appears without a selection, rather than checking inside deleteEmployee, which would still show a pointless prompt. For the password, a null existing falls through to setting the typed text, so a literal "********" on a new employee is stored as entered. Tests should cover delete with no selection (no dialog, no delete) and a new employee saved with the placeholder text.